The premium buy click handler calls navigation and fragment methods through short, unclear names such as A0, g, d and o0, so it is hard to read and does not line up with the other screens now using standard AndroidX calls. It should read clearly with its behaviour unchanged.

The handler has two paths. When App.adsEnabled is true, it gets a NavController for the fragment through NavHostFragment.A0, pops back to R.id.premiumFragment inclusive via g, gets the controller again and moves to R.id.pagesHostFragment via d, then returns without starting a purchase. Otherwise it builds the purchase parameters and takes the host activity through fragment.o0(). These names say nothing about what they do. I map them to the AndroidX calls they correspond to: findNavController, popBackStack(id, true), navigate(id) and requireActivity. This is the same vocabulary other screens are moving to, such as FavoritesFragment, the new SplashFragment and DownloadButtonListener. I rename only and keep the order of calls and the early return unchanged.

The rest of the project probably needs the same renaming wherever these accessors are still used, and the build has to resolve them against the real AndroidX classes. A test should confirm that with ads enabled, a click pops premiumFragment, lands on pagesHostFragment and starts no purchase flow.